In GuiManager, the methods that open the device manager window and the GIS manager window both store their window in a local variable named userWindow. The name appears copied from the user window code and misleads anyone reading the code. Each local should be named after the window it actually holds.

Right now newDevicesManagerWindow creates a DeviceManagerWindow, and newGisManagerWindow creates a GisManagerWindow. Each assigns its window to a local called userWindow, then calls startGUI on it with 0, 0, 1280, 1024, RESIZABLE, NO_VISIBLE. The name probably survived from copying a user window method. It suggests these methods deal with user windows, which makes searching and reading harder.

I am renaming the locals to deviceManagerWindow and gisManagerWindow so each matches its type. Each variable is local and used only once, so no other code needs to change. The startGUI arguments stay exactly as they are, so behavior does not change. The method names, including the plural "Devices" in newDevicesManagerWindow, stay as they are to avoid touching callers. No new test is needed beyond the build compiling and both windows still opening the same way.